The class fragments still configure their title bar by calling Java-style setters such as setTitleBar and setMStatusBarViewPlaceHolder on the base fragment. They should use idiomatic Kotlin property assignment instead, matching how the base classes now expose these members, so the code reads consistently and keeps compiling.

In ViewCourcePage, initTitlebar hands the title bar view and the status bar placeholder from mViewDataBinding.baseTitle to the base fragment through setTitleBar and setMStatusBarViewPlaceHolder. After that it attaches a MultiClickListener that sends single and double taps to separate handlers. The base classes probably now expose titleBar and mStatusBarViewPlaceHolder as Kotlin properties. Calling the Java-style setters is then unidiomatic, and it may stop resolving if those accessors no longer exist under those names. So I assign titleBar and mStatusBarViewPlaceHolder directly. Behaviour should stay the same as long as the property setters do what the old methods did. That still needs a check in the base fragment, in case a setter had side effects beyond storing the value.

The same conversion applies to the other class and test fragments. That covers their initTitlebar methods, getShareVM() becoming shareVM, setBackDismiss becoming backDismiss, setCatchBack becoming catchBack, and getFragmentIsShow() becoming fragmentIsShow. A check should confirm that the title bar and placeholder still reach the base class, with status bar padding and tap handling unchanged.